The Robolectric tests each carry their own copy of the same helper for reading a Firebase node once and waiting for the result. The worker accounts test has a private generic `stored`, the chat board test has a private `snapshot`, and another test file has a top-level `read`. Each copy repeats the same listener boilerplate and imports. I want one shared way to read a database node in tests, used by every test, so the behaviour stays consistent and future tests don't add a fourth copy. What the tests assert must not change.

The worker accounts test defines a private generic `stored(path, type)`. It attaches a single-value listener, records `snapshot.getValue(type)` and a `read` flag, waits with `waitUntil { read }`, and returns the possibly-null value. The chat board test has a private `snapshot(path)` that does the same against `db` and returns the `DataSnapshot`. A third test file already declares a top-level `read(path)` next to `SERIAL` and `prefs`. That makes three near-identical helpers, each with its own imports of `DataSnapshot`, `DatabaseError` and `ValueEventListener`.

There is no bug behind this, only duplication, and the duplicated versions already drift. `stored` waits on a separate boolean because its value may legitimately be null. `snapshot` and `read` wait on the snapshot itself. Both work, but a reader has to check each one.

I'll move `read(path): DataSnapshot` into the shared test utilities file, next to `waitUntil`, `toastShown` and the Robolectric setup helpers. It belongs with the other cross-test helpers rather than in one test file that the others happen to see. Its old spot beside `SERIAL` goes away. I'll keep the snapshot-returning form instead of generalising `stored`, because callers need different things. The chat tests use `children.any()` and map over `children`, while others call `getValue`. A snapshot serves both, and typed callers can write `read(path).getValue(AccountOfUser::class.java)`.

The null case needs care. The worker test asserts that deleted nodes are gone, through `assertNull` on `usersWork/sara5678`, `usersAdminWork/$uid/sara5678` and `sessionWork/sara5678/1546678800`. With `stored`, the value was null and the flag marked completion. With `read`, completion is signalled by the snapshot being non-null, and a snapshot for a missing node is still delivered, so `getValue` on it returns null. The assertions should therefore behave as before. `read` uses `FirebaseDatabase.getInstance()` where `snapshot` used `db`. That is probably the same instance, but I should confirm what `db` is in the chat test. `onCancelled` stays a no-op in the shared helper, as in all three copies, so a cancelled read surfaces as a `waitUntil` timeout.

Each caller needs rewriting. The worker test replaces every `stored(...)` with `read(...).getValue(...)`, keeping the `!!` where a value is expected. The chat test rebuilds `account` and `messages` on `read` and swaps the direct `snapshot` calls. All three files drop the now-unused Firebase listener imports but keep `FirebaseDatabase`, which they still use for writes. The shared utilities file gains those imports. Any other test that defined its own reader, or called the old top-level `read`, should be checked. Since the name and signature stay the same, the latter should just resolve to the new location in the same package, but that needs a look.

No new test is needed, since the existing suites are the check. Worker accounts must still verify the stored fields after adding ali, the `15,16` to `15,17` change after editing, and the null reads after deleting sara. The chat board assertions on empty nodes and on `whoIsRun` entries must still pass unchanged. If they do, the shared helper reads nodes exactly as the three copies did.